The settings and other composable code call small helpers through the app's own ComposeHelpersKt for basic things: value equality, list creation, parameter null checks and index-overflow errors. These duplicate what the Kotlin standard library already offers. They spread an app-specific dependency through unrelated UI code and can drift from the standard behaviour. Those call sites should use the standard Kotlin runtime helpers directly, with the same composition and ordering behaviour as before.

In the settings content lambda, the composite key hash guard uses ComposeHelpersKt.areEqual to compare the remembered value with i2. The guard applies the key hash on insertion or when the two differ. The theme-mode entries are built with ComposeHelpersKt.listOf over three string resources, whose order must match the stored values "0", "1" and "2". Both helpers map one-to-one onto standard functions. Intrinsics.areEqual gives null-safe equals semantics, and CollectionsKt.listOf turns an array into a list. This file already uses CollectionsKt for collectionSizeOrDefault, so I only need to add the Intrinsics import. Rewriting these as hand-written null checks or Arrays.asList is the other route. I'd rather use the standard calls, because the rest of the codebase is moving to them too.

The same swap is needed elsewhere. WallpaperComposable, ScreenLambda, GridContentLambda and the Left equality all get Intrinsics.areEqual. WallpaperComposable also gets Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. ComposeHelpersKt stays imported where other helpers may still be used, so whether it can go entirely still needs a look. Behaviour must not change. A test should pin down that the key hash is applied only on insertion or on mismatch, including null remembered values. It should also check that the theme entries keep their three-item order matching "0", "1" and "2".